CouponDetailsModelStateFactory implements the raw ModelStateFactory and returns a plain ModelState, so callers have to cast to get a CouponDetailsModelState. Its initial state is also built with opaque calls like CommonState(null, null, 255) and MapsKt.a(). The factory should return its concrete state type and be readable, with the same starting values.

Right now initialModelState() is declared to return ModelState, and the class implements ModelStateFactory with no type argument. Any consumer that wants coupon-details fields has to cast. The initial state passes a CommonState built from (null, null, 255), which is unclear because 255 looks like a defaults bitmask rather than a meaningful value. It also passes MapsKt.a(), whose purpose is not obvious from the name. I'll parameterize the interface as ModelStateFactory<CouponDetailsModelState> and narrow the return type, which Java permits as a covariant override.

For the arguments, I'll use the no-arg CommonState() and MapsKt.emptyMap(). That assumes the no-arg CommonState gives the same defaults as the old call and that emptyMap is what a() returned, which I should confirm. Everything else keeps its position: initialFlag as the eleventh argument, the empty string, and the two EmptyList.INSTANCE lists. The sibling factories (BriveTec, Cashback, Coupons menu, CpgOffer, ShoppingList) get the same treatment. Any caller that casts can probably drop the cast, which still needs a check. A test should confirm that the factory returns a CouponDetailsModelState whose flag matches initialFlag and whose map and lists are empty.